The test-series row content still renders through the old TestSeriesRow composable in app.screens.ScorePercentKt. Other screens now use the shared test-list screen. This row should do the same, so every test-series list looks and behaves alike and the old row path can go.

Today TestSeriesRowContent.invoke passes subcategoryId, the boxed startId and endId, the view model and the four callbacks (onRetry, onBuy, onOpen, onTestClick) to ScorePercentKt.TestSeriesRow. It also passes the composer and i_flags. The route lambda now calls TestListScreenKt.TestListScreen with the same shape: ids, a value, then four callbacks, and no composer or change flags. The live-test and home content lambdas likewise drop those trailing arguments. So the fix is to import app.ui.testseries.TestListScreenKt and call TestListScreen here with the same eight values in the same order, leaving the composer and flags off.

I keep the boxed bounds as they are, so a null startId or endId still reaches the screen as null, as the existing comment says. What still needs a look is whether the new screen accepts the view model in the fourth slot, since the route passes null there. A test should check that all eight values arrive unchanged and in order, including null bounds, and that invoke still returns Unit.